File uploads through the HTTP file task have two problems. When the debug flag `pd` is on, the bytes written to the server can be corrupted, because each chunk is re-encoded and may include stale buffer contents, so the logged text is wrong too. Also, a non-200 response reaches the success callback with a null body. Uploads should send exactly the file bytes, and HTTP errors should show up as failures that report the status code.

In the read loop, when `pd` is true, the code builds a String from the whole `bufferOut` regardless of how many bytes were read. It then writes `response.getBytes()` for the first `bytes` bytes. Decoding as UTF-8 and re-encoding with the platform default charset is not byte-preserving for binary data, so the upload can differ from the file. On a short final read, the leftover bytes from the previous chunk also get decoded. The fix is to write `bufferOut` directly, the same as the non-debug branch, and to decode only `0..bytes` for the log. Decoding per chunk can still split a multibyte character at a chunk boundary, but that affects only the diagnostic log, not the payload.

For the response, only `code == 200` fills `responseBuffer`. Any other code falls through and returns null, which goes to onSuccess. The method already returns Objects, so I'll return an `IOException` carrying "HTTP " plus the code. I'm assuming the executor routes a returned exception to onFailure; I still need to confirm that. A test should check that a binary file uploads byte-for-byte with `pd` on, and that a 500 response triggers onFailure with the code.